The ad code looks up configuration with bare numeric keys such as 505 and 507. A reader cannot tell what those numbers mean, and a mistyped number compiles without complaint. The config lookups should instead name the setting they read, such as the native ad refresh interval or the in-feed display time. Behaviour must stay exactly the same.

In AdHelper, the refresh runnable reads Config.Instance.getConfigIntVal(507) to decide when to reload ads. startInFeedAdRotation reads getConfigIntVal(505) for the in-feed display time. Both only reschedule when the value is above zero. The same kind of magic numbers are spread through AdManager, NativeAdHelperImpl, GeoManager, SegmentsManager and others, so the real fix is to swap every literal for a named entry from ConfigValue in the base config package. I won't add local constants in each class, because the shared names keep key and meaning in one place. AdManager already reads 507 as well, and with one shared name the two call sites can't drift apart.

The names must map to the same keys as before. I still need to check that NativeAdsServerRefreshSec is key 507 and NativeAdInFeedDisplaySec is key 505, and that getConfigIntVal accepts the ConfigValue type. If it only takes an int, it probably needs an overload. The `seconds > 0` guards and the multiply by 1000L stay as they are. A test should pin down that each named key returns the same value the old numeric lookup did.